The save validators in the opplugin module still carry explicit (DynamicObject) casts on values that are already typed as DynamicObject. These include rows read with get(i) from the fas index, derive index, sub-derive index and dimension entry collections, and the data entity passed into some validators. The casts do nothing, add noise to code that is already dense with validation logic, and set off redundant-cast warnings in IDEs and static analysis. I want these redundant casts gone across the save validators so the code reads cleanly and the warnings stop. Validation behaviour and the error messages must not change.

In this validator each loop over an entry collection reads its row with a (DynamicObject) cast on the result of get(i). This happens for fasIndexEntryCol, deriveIndexEntryCol, subDeriveIndexCol and dimEntryCol, twice in the dimension case. The collections are DynamicObjectCollection, and dimEntryCol is declared that way in the method that reads "dimentry". Since DynamicObjectCollection's get already returns DynamicObject, the casts are redundant. They are warning noise and nothing more. The loop logic stays exactly as it is: the rowIndex of i + 1 used in the messages, the null checks on index_fasindex, subderive_fasindex and dimension, and the addErrorMessage calls.

I am dropping the casts rather than switching to enhanced for loops, even though the loops look like candidates for that. Each loop except the sub-derive one uses i to build rowIndex for the localized messages, so keeping the indexed form keeps the change purely mechanical and leaves the reported row numbers untouched. I am also not touching the (DynamicObjectCollection) cast on dataEntity.getValue("dimentry"). getValue probably returns Object, so that cast is needed to compile.

The same cleanup belongs in the sibling validators. IBASyncDataSchemaSaveValidator, RiskItemSaveValidator and DimensionMemberPermSaveValidator each cast a get result from an entry collection. IBAAnalysisModelSaveValidator also casts dataEntity.getDataEntity() to DynamicObject before passing it to ModelBusinessDynamic.create and before calling getDynamicObjectCollection for dimension_entry and measure_entry. That cast only goes away if getDataEntity already returns DynamicObject, which the call sites suggest but which I should confirm against ExtendedDataEntity before removing it. Other validators may follow the same pattern, so a search for "(DynamicObject)" in front of a get call is worth doing. Any cast where the declared type really is wider has to stay.

There is no behavioural edge case to worry about. Removing an upcast that is already satisfied changes no bytecode semantics, and a null row still reaches the same dereference. The main check is that the module compiles cleanly. Any existing validator tests should keep passing without edits. If I add a test, it should pin that a blank index_fasindex on a given row still produces the same row-numbered message, which guards against an accidental switch away from the indexed loops.